Error logging is inconsistent across the app. ErrorLogger is imported from several different packages, and call sites use a mix of methods: error, e, logThrowable, report, logger.logException, logger.logError, logDebug, logInfo. The result is confusing, easy to get wrong, and hard to search or change in one place. Every screen, including the home "all services" bottom sheet, should reach one shared error logger through a single import path and log failures with one uniform call.

Today this bottom sheet imports ErrorLogger from app.logging and calls ErrorLogger.error(it) in four onFailure handlers: the runCatching block in onCreateView, the click-handling path, dismissDialog, and dispatcherNewCarEvent. Other files reach the logger through app.logging, log, Ed, or logging and call it in different ways. The shared entry point is logging.ErrorLogger with a single log method that takes either a Throwable or a String. I am moving this file onto that: I change the import and replace each error call with log.

I am not keeping per-file aliases or adding a wrapper. The point is one name and one call, so any caller can be found by a single search. The behaviour of each handler does not change: failures are still caught by runCatching and passed to the logger.

dispatcherNewCarEvent still casts activity to DrivingActivity. Its comment warns that this can fail in some hosts, so that failure should still reach the logger after the rename. Other unshown files will need the same import and call swap, and I should check that nothing still references app.logging.ErrorLogger.error. A test should confirm the file compiles against logging.ErrorLogger. It should also confirm that a thrown exception, such as a failing cast, is passed to log.